The shortcuts API still builds its requests through the old HTTP factory and its older builder calls, and it reaches the stat service through the old getter. The rest of the codebase is moving to one request entry point and one way of reaching shared services, and this object should follow so the old paths can be retired. Adding or removing a topic from shortcuts and loading the topping list must behave exactly as before: same endpoints, same parameters, same tracking events, same local state updates.

Right now `ShortcutsApi` calls `HttpFactory.newRgHttp` for both its calls. The toggle builds the request with `.param("id", topic.id)` and `.post(...)`, choosing the add or remove path from `isAdd`. `isAdd` is computed from `topic.inShortcuts` before the request goes out. The list call uses `.get("/shortcuts/listTopping")` and then maps through `ShortcutsToppingMapper`. On success the toggle sets `topic.inShortcuts`, posts the change event, and tracks through `ServiceHub.getStatService()`.

Other callers, such as `ConfigApi`, already chain `addParam`, `fetch` and `request` on the builder. So I'm moving this file to `RequestFactory.jsonRequest` with that same vocabulary. `param` becomes `addParam`. The POST-style toggle becomes `fetch`. The plain GET of the list becomes `request`. `RxQiniu` uses `request` where it used `path`, which suggests `request` is the GET-style call and `fetch` the body-carrying one. I should still confirm that in `RequestFactory` so the toggle keeps its method. The stat access becomes the `ServiceHub.statService` property, matching the view holders and activities changing alongside. I'm not changing the endpoints, the mapper, or the tracking params.

The success-only update is the behaviour to guard. A failed request must leave `inShortcuts` alone, and repeated calls must keep flipping between add and remove. Tests should check several things:
- the toggle sends `id` to the add path when the topic is not in shortcuts and to the remove path when it is;
- the flag and the event change only on a successful response;
- the tracked type is "topping" or "cancel_topping" to match;
- the list call still hits "/shortcuts/listTopping" and maps its response.

Any remaining `HttpFactory` imports elsewhere still need a sweep.